Several fragments build their loading dialogs, Odoo-style domain terms and search debounce timers by calling helpers on a class named `d_2` imported from the `androidx.activity.result` package. That class has short method names (`c`, `t`, `s`) that say nothing about what they do. It also sits in a library namespace the app does not own. These shared helpers should be reached under the app's own utilities package with self-describing names. The aim is that the call sites read clearly and do not depend on a third-party package path.

Right now this fragment calls `d_2.c(mContext, R.string.loading_msg, mContext)` to get the loading dialog it keeps in `mDialog`. It calls `d_2.t("order_id", "=")` to start a domain triple, then appends the order id itself. Other fragments also use `d_2.s(timer)` to get a fresh timer before scheduling a debounced search. The class lives under `androidx.activity.result`, where nobody would look for app code. The names don't tell a reader that `c` makes a dialog or `t` makes a domain term. I'll give these helpers a home in `com.telvavan.utils` as `SharedHelpers`, with `loadingDialog`, `domainTerm` and `restartTimer`. Then I'll repoint every caller.

I'm keeping the signatures and behaviour exactly as they are, so this is a pure rename. The dialog is still shown right after creation, and the caller still appends the term's value. Some fragments use the fully qualified name instead of an import, and those need the same update. I still need to search the whole project for remaining `d_2` references, because any leftover one won't compile once the old class goes. A check should pin down that `domainTerm` returns a two-element array that the caller then completes. It should also confirm that `loadingDialog` returns an unshown dialog.